ProductDetailViewModel does not compile. It imports and builds `productInfo` from `androidx.databinding.l_2`, and no such type exists in the data binding library. The product detail screen needs an observable list of info items that layouts can bind to, and the build has to succeed.

Today the view model imports `l_2` from androidx.databinding and declares `productInfo = l_2<Any>()`. The other fields are ObservableBoolean, ObservableField and ObservableFloat. The name `l_2` is unclear and does not resolve to any data binding class, so the file fails to build. From its use as a generic container of `Any` that sits beside the other observables, the intended type is clearly the library's observable list. ObservableArrayList<Any> fits: it is a real ArrayList, so code that fills it keeps working, and it notifies bound views when it changes.

The fix is to change the import and the declaration. Nothing else in this file needs to move. I should probably check the binding adapters and the code that fills `productInfo`, perhaps from CmsItemMapper output, to make sure they expect an ObservableList. There is little to test beyond a successful compile. A small check could confirm that adding to `productInfo` fires a list-changed callback.